When a GPS record file is downloaded through the connection without a progress callback, the call never returns even after the watch sends the file's end frame. Any caller that passes no callback is left blocked until a timeout, or indefinitely. The download should finish as soon as the end frame arrives, whether or not a callback is given, and the record's GPS info, including its start time, should still be populated from the first packet.

Calling downloadRecordGpsFile with a null callback probably leaves the caller blocked. The likely cause is that completion only fires through a path that requires the callback: the waiter registered in WorkoutSyncManager's gpsFileWaiters may only be released when there is a listener to notify, or a null check skips the release step. When command 492 with key 0xAA09 delivers the end marker (0xFD 0xFD), nothing wakes the blocked thread. I still need to read the WorkoutSyncManager handling and the BleConnectionImpl download path to confirm where the release is skipped.

My fix is to release the waiter and record the parsed info whenever the end frame arrives, and to guard only the callback invocations with null checks. I prefer this to substituting a dummy callback in BleConnectionImpl, because it keeps the end-of-file logic in one place and lets any other entry point with an optional callback benefit. The first packet still has to be parsed so that getRecordGpsInfo reports the start time. To test it, I start the download on a background thread with a null callback and poll until gpsFileWaiters is non-empty. I then feed a first packet whose start bytes are 0x65 0 0 0 and whose size is 12, followed by the end frame. The test asserts that the thread finishes within the join window and that the start time equals 0x65000000. This pins both the termination and the parsing.